MainActivity has a public delay field, animDelayMs, that is set to 300 but is never read. The pay-complete and pay-fail follow-ups are posted with a hard-coded 300. The delay should have one clearly named setting that those follow-ups actually use, so that changing it has an effect.

When a message of type 3 arrives, MainActivity posts a PayCompleteTask 300 ms later through a fresh Handler. Type 4 logs "fail" and posts a PayFailTask with the same literal 300. The field animDelayMs also holds 300, but nothing reads it. The name suggests an animation timing, which is not what it controls, so anyone tuning it would see no change. I'll rename the field to delayMs and pass it to both postDelayed calls. The timing stays at 300 ms, so behaviour is unchanged.

Removing the field instead would work, but it is public, and MyActivity's matching pay handlers are moving to a delayMs as well. Keeping the same name across both keeps them consistent. Any other code that referenced animDelayMs still needs a look before the rename. A test should check that type 3 and type 4 messages schedule their tasks after delayMs, and that changing the field changes the delay.